The field that holds a cell's channel count is spelled "chanel" in the settings object and "chanelN" in the factory data object. Both names are misspelled, they differ from each other, and neither says that the value is a count. The same value drives the channel-2 checks, the messages sent to the device and the enabling of channel-2 controls across several screens, so the unclear name makes that logic hard to read and search. Please give both fields one correctly spelled name that clearly means "number of channels". Behaviour must stay exactly as it is.

In the factory screen, the settings field `_tmpSettings.chanel` is passed as the fifth argument to the `FactoryDatas` constructor. After that, the screen reads and writes `factoryDatas.chanelN`. That value sets the initial selection of `_spinner33` through `String.valueOf`. On OK it takes part in the zero-range check, where channel 2's range is checked only when the value is 2. It goes out as `@|CN:` and `@|X0C:`. It decides whether the channel-2 lines are appended, which happens whenever the value is not 1. The spinner listener overwrites it with `Integer.parseInt(newValue)`, and `enableSettings` enables the channel-2 spinners only when it equals 2. Elsewhere, `_mainSettings.chanel` and `_tmpSettings.chanel` gate the channel-2 display, the tare averaging and the setup messages. Everywhere, the value is the number of channels, but the names do not say so.

There is no functional fault to fix. The problem is readability. "chanel" reads like a typo for a single channel, not a count. "chanelN" adds a suffix that appears nowhere else. A reader of `chanel == 2` has to infer that it means "this cell has two channels". I want one name, `channelCount`, used on both the settings class and `FactoryDatas`, so a single search finds every place that branches on it.

I could rename only the settings field and leave `chanelN`, or give it a different clear name. That would still leave two names for one concept, with the factory screen copying between them. Using the same name on both objects keeps the constructor call and the `factoryDatas` uses plainly aligned. I am also keeping this a pure rename. Some callers compare `chanel.equals("2")` while others use `== 2`, and the factory code checks `!= 1` in two places but `== 2` in two others. Those inconsistencies need their own look and should not ride along with a rename. I will update the comments that mention `chanelN` so they describe the same conditions under the new name.

Everything that touches these fields has to change together, or the build breaks. That means the factory screen, the main screen, the setup screen, the two calibration screens, the settings and `FactoryDatas` classes themselves, and whatever else reads them. One thing still needs checking: whether the settings object is persisted or parsed by field name, for example through a JSON library or reflection. If it is, renaming the field would silently drop the stored count on upgrade. That case needs a serialized-name annotation or a migration rather than a bare rename. I also need to check for any resource or string key built from the old name.

The edge cases are the values the logic already distinguishes. With a count of 1, the channel-2 lines are skipped and channel-2 controls are disabled. With a count of 2, channel 2 is sent, range-checked and enabled. With any other parsed value, the channel-2 lines are still sent, because the test is `!= 1`, but the range check and the enabling do not apply. All of this must come out identical under the new name.

A test should pin down the outgoing message list for a one-channel and a two-channel `FactoryDatas`. That covers the `CN:` and `X0C:` values and the presence or absence of the `@>` and `X2` lines. It should also cover the zero-range refusal when the count is 2 and channel 2's range is 0. If settings are persisted, a round-trip test should load previously stored data and confirm the channel count survives.